In the wifi settings class, some names don't match what they hold. `importNetMask` takes its argument as `ipaddr`, but the value is a subnet mask, not an address. `exportStatus` and `exportSettings` each build their result in a variable called `finalObj`, though it is a `JSONArray` of name/value entries, not an object. Anyone reading or changing the network import/export code has to stop and work out what these really are. Please rename them so they describe their contents. The exported JSON and the import behaviour must stay exactly the same.

Today `importNetMask` takes a String it calls `ipaddr`. It stores that string in `mNetworkSet.NetMask` and passes it to `networkInfo.netMaskToPrefix` to fill `mNetworkSet.PrefixLen`. The comment above it already says NetMask and PrefixLen are always set together. The value is a dotted mask, though, and the name `ipaddr` makes it look like it came from the address import. The two export methods each create a `JSONArray`, call it `finalObj`, and push a dozen or so `JSONObject` entries into it, each with a "name" like "net.wifi.ip" and a "value". Calling a JSONArray an "obj" invites confusion with the `JSONObject settings` variable declared right after it.

The problem is only naming. Nothing here behaves wrongly. The names mislead the reader, and that matters most in the export methods. There a reader has to keep straight the array being returned and the per-entry object being rebuilt on every line. I'll rename the parameter to `mask` and the array to `list` in both methods. Those names say what the values are without adding noise.

I could go further. The repeated `new JSONObject().put("name", "net." + type + "." + ...).put("value", ...)` followed by a put into the array begs for a small helper. `exportStatus` and `exportSettings` also share most of their entries. I'm deliberately not doing that now. A helper would change how each entry is built. It would also need care around org.json's handling of a null value: the existing comment notes that putting null removes the key, so a missing SSID yields an entry with only "name". A pure rename keeps the review trivial and leaves the output byte-for-byte the same. Factoring can come later as its own change.

Edge cases are about keeping behaviour as it is, not adding any. The DHCP gate in `exportSettings` must stay. Only when `net.DHCPEnable` equals "false" are ip, gateway, netmask, prefixLength, dns1 and dns2 emitted. dhcp.enabled, enabled, SSID and authentication are always emitted. The SSID quote-stripping and null pass-through stay as they are. So do the catch blocks that log and return null. Entry order in the array must not change either, since consumers may rely on it. I'm only swapping the identifier on each put and on the return, so order is preserved.

Nothing outside these methods should need to change. Java parameter names are not part of the method signature, so callers of `importNetMask(String)` are unaffected. `finalObj` and `list` are locals. I'll make sure every use of the old name in each method is replaced so it still compiles. I'll also make sure `list` doesn't clash with any field or import in the class, which still needs a look. The comments next to these methods describe behaviour, not variable names, so they stay accurate without edits.

For tests, the useful thing is to pin the current output so the rename is shown to be neutral. Call `exportStatus` and `exportSettings` with a fixed network status and check the exact sequence of names and values. Cover both DHCP on and off, and a null SSID so that entry has only "name". For `importNetMask`, check that a mask like 255.255.255.0 sets NetMask to that string and PrefixLen to the matching prefix from `netMaskToPrefix`. The test should also check that it returns true.